The debug logging method in Logger6 prints nothing. It builds formatted messages with the caller's file, method and line number, but then throws them away, so no debug output ever appears. Messages should reach the log at debug level under the class tag. This covers single-line messages, multi-line messages with their separator lines, and the fallback used when caller lookup fails.

Right now each branch calls String.format and discards the result. Single-line messages, the dashed separators around multi-line messages, each indented "    %s" line, and the "--[%s]" fallback in the catch block are all computed and then dropped. Because String.format has no side effects, the whole method does nothing visible beyond the caller lookup. Each of these results has to be handed to the log.

The simplest fix that fits the existing structure is to wrap each format call in println(3, TAG, …). Level 3 presumably matches Android's DEBUG priority, and TAG is probably the class's tag constant. I keep the formatting and the splitting on "\n" exactly as they are, so output order stays header, indented lines, footer. Nothing else in the file needs to change. A test should check that a single-line string produces one entry, that an n-line string produces n+2 entries at level 3 under TAG, and that the fallback entry appears when caller resolution throws.